In ChatFragment, several variables are named `permission` but do not hold permissions. The field is assigned the chat item's enterprise id. The local variable and the `SendButtonListener` field both hold the current member id. The misleading names make it easy to pass the wrong value somewhere. Each variable should be named for what it actually holds, and behaviour should stay exactly as it is.

Right now the field `permission` is set from `item.getEntId()` when the chat item is bound. Separately, in the load path a local `int permission` shadows that field. The local holds `CloudApi.getInstance().getMemberId()` and is passed both to `ChatMessageAdapter` and to `SendButtonListener`, which keeps it in its own `permission` field. So one name covers two unrelated values, an enterprise id and a member id. The shadowing makes it unclear which one a given use reads. I rename the fragment field to `entId`. I rename the local, plus the listener's constructor parameter and field, to `memberId`.

I am not changing types or values, and I am not restructuring how the listener gets its data. The fix is purely about names, so any logic change would just add risk. I still need to check every read of the old field and of the listener's field so each one is renamed to match. Anything that reads the fragment field outside the parts I am looking at also needs a check. FileListFragment has the same mismatch with `groupId` carrying an enterprise id, so it gets renamed to `entId` alongside this. No new behaviour exists to test. A build, plus a check that the adapter and send button still receive the member id, is enough.